The remaining-time text on products, as shown in the favourites list, is a fixed string that arrives with the data. It never counts down as time passes, and it never says that an item has ended. The list should show the time left until each product ends, and this should keep up with the device clock. Collected items should also appear when the user pulls the list down to refresh.

Right now `Product` has a `remainTimeText` constructor field that defaults to null, and it is shown exactly as received. The class already has `endAt` and `localEndTimeDiff`. That diff is worked out from the parsed end date minus `System.currentTimeMillis()`, so the real time left can be derived on the spot. I'll drop the stored field and make `remainTimeText` a computed getter. It gives null when `endAt` is null. Otherwise it takes the diff in whole minutes and formats it as "剩余{h}时{m}分", or "已结束" when the minutes are not above zero. Each read re-evaluates it, so a view that rebinds on a timer picks up new values. The list adapter probably still needs a periodic refresh; I need to check that. Anything that passed `remainTimeText` into the constructor will now fail to compile and must be fixed. The test should read the minutes shown, move the default time zone an hour ahead, and check that the shown value drops by at least 60. It also checks pull-to-refresh, which relies on default headers for SmartRefreshLayout.